The My List page tests can only show the page after seeding a playlist and favourites. Nothing covers the page when no source has been chosen, so pressing Back there and landing on Home goes unchecked. A test for that no-source case is needed, which means the page must be shown without seeding.

Today MyListPageDriver's seeding helper does everything in one go. It seeds a channel, movies and series, builds a RecordingManager, calls activity.setContent with MyListScreen, waits until "manage-movie" appears, and returns the pair. A subclass that wants an empty repository can't get the screen composed without taking all of that. The hubs list is also private, so a subclass can't check that Back navigated to Hub.Home.

I'll move the manager creation and setContent into a protected compose() that shows the page over whatever the repository holds at that moment. The seeding helper calls compose() and then does its own wait and return, so existing tests behave the same. I'll make hubs protected. The new no-source test calls compose() directly. It waits for "Choose a playlist to use your library", then waits for a focused view so the key isn't lost, presses Back, and waits for hubs to contain Hub.Home. The focus wait matters because Back sent before anything holds focus would be dropped.